In `CreateOrderFragment.onActivityResult`, the checks for results from the insurance/increment screen (request 9019) and the insight-check picture screen (request 909) compare `resultCode` against the bare literal -1. This hides what is meant and makes the handler easy to misread or break when it is edited. The checks should say outright that they accept only a successful result, with no change in behaviour.

Today both branches of `onActivityResult` test `resultCode == -1`. -1 is the platform value for a successful activity result, but the bare literal makes the reader work that out. It also invites someone later to "fix" it to 1 or 0 and quietly drop results. The 9019 branch reads an `IncrementBean` from "KEY_DATA", refreshes the insurance label and may call `queryFreight`. The 909 branch reads the picture list from "KEY_PIC_LIST" and reloads the pics. Both should stay exactly as they are apart from the clearer comparison.

I'll compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. Since that constant is -1, behaviour is unchanged. Cancelled results and null data are still ignored, as is a 909 result without the extra. I'm leaving the magic request codes 9019 and 909 alone for now, because naming them would mean touching the places that start those activities. No logic changes, so no new test is needed. An existing test of the OK path, if there is one, should still pass.